Unique expression indexes on PostgreSQL are built from a hand-written expression string in the data model. That string can disagree with the index's key columns or with the form PostgreSQL reports back. The expression should be derived from the key columns, so that creation and schema comparison agree.

At the moment the DDL path for an expression index runs "CREATE UNIQUE INDEX name ON table ((expr))" with indexDefinition.getExpression(). The catalog comparison in PostgreSQLCatalogSupport also reads dataModelIndex.getExpression() and compares it as exact text to the schema's expression, after the outer parentheses are stripped. Because the text is hand-written, any drift from the key columns or from PostgreSQL's rendering makes the check report a mismatch, or it builds an index that doesn't reflect the declared columns. I'll add a PostgreSQL-specific generator that builds the expression from getKeyColumns(). Both the DDL creation and the catalog comparison will call it, so they can't diverge. Patching only one side would leave that disagreement in place.

Expression indexes stay UNIQUE and keep skipping the superclass, the deferrable constraint and the tablespace. createOnline is still ignored. A test should check that the generated text exactly equals what PostgreSQL renders for a created index, with the outer parentheses stripped, so that a freshly created index compares clean. Nullable and multi-column keys are the likely edge cases. Other callers of getExpression() for PostgreSQL probably need a look too.